When a file transfer is started for a receiver whose MAC address is not six bytes long, the transfer should end as a failure without sending anything to the connected host. A malformed address should give a clear failed result through the usual finish callback, not a hang or a garbled send.

In the test class, the `start` helper always registers the fixed `receiver` via `fm.addReceiver(receiver)`, then calls `initFile` and `start`. So there is no way to check how the file manager handles a bad receiver address. I want the helper to take the target as a parameter that defaults to `receiver`. That keeps every existing test unchanged and lets a new test pass a short address such as "1122334455", which is five bytes. The file manager probably does not check the receiver's length before it builds frames. The place where the receiver is turned into bytes still needs a look, and that is where the check belongs, before anything is written to the host.

The new test connects a valid host with `NetrixManger.connectHost("aabbccddeeff", "0a0b")`, so any failure comes from the receiver and not from a missing host. It then pins three things. The `finished` latch must release within five seconds, so the transfer does not hang. `results` must be exactly a single `false`, which rules out a second callback. `host.sent` must stay empty, so no partial frame goes out. Addresses longer than six bytes should fail the same way, since the rule is that the length must be exactly six.